The navigation test builds the H5 activity, finds the web view and checks the loaded URL by hand, repeating setup the shared page test helper already provides. It should open its start page through that helper so H5 tests share one way of opening pages.

Right now `aPageOpensAnotherPageAndClosesItself` builds `Html5Activity` with Robolectric from `Html5Activity.Companion.newIntent(app, "h5/start.html", false, "", true)`. It then looks up the web view by `R.id.webViewRl` and asserts that `Page.load(page)` contains "h5/start.html". That boilerplate belongs in the `Page` helper, and I'll use `Page.open("h5/start.html")`, which already exists. The test still needs the `Activity` so it can check later that the page closes itself. Rather than keep a separate build step, I'll take it from `page.getContext()` and cast it.

I need to confirm that the context of the web view from `Page.open` really is the hosting activity and not a wrapper, or the cast fails. I also need to check that `Page.open` waits for the load and checks the URL, probably with the same intent flags. If it does, dropping the explicit `assertTrue` loses nothing. The `R` and `Robolectric` imports become unused and go. The rest of the test, which calls `navigateTo` and inspects the next started activity, stays as it is. It should still show that `h5/next.html` is launched and that the first screen finishes.